The primality helpers in ArrayStringHelpers (isPrime, isPrimeCopy, isPrimeCopy2, isPrimeCopy3) give wrong answers for ordinary inputs. Each one uses a different large constant both as the first trial divisor and as the minimum value it will accept as prime. As a result, small primes such as 2, 3, 5 and 7 are reported as not prime, and some composite numbers above the threshold are reported as prime. All four should follow the standard definition of a prime.

Each of the four helpers starts trial division at a large, unrelated constant (85360, 18188, 32553 and 41714) and also requires n to be at least that same constant. For any n below the constant, the loop runs zero times, ok stays true, and the final comparison returns false. So every small prime is rejected. For n above the threshold, only divisors from the constant up to sqrt(n) are tried. Any composite with no divisor between the constant and sqrt(n) passes. For example, any even number at or above the threshold whose square root is below the start value is wrongly accepted. It is unclear why the constants differ between copies, but all four are wrong in the same way.

The fix is to start the loop at 2 and require n >= 2. This gives correct trial division up to sqrt(n) and rules out 0, 1 and negatives through the final check. For n of 2 or 3, the loop does not run and the result is true, which is correct. I am leaving the structure alone (the ok flag, the break, and Math.sqrt in the loop condition), since the bug is only in the bounds. Tests should cover each of the four methods with negatives, 0 and 1 (false), 2 and 3 (true), 4 and 9 (false), and a larger prime and composite pair, so that all four copies are checked to agree.